Our Robolectric tests have no way to pull a list screen down to refresh it the way a user does. Tests in several files (the patient chat tab, the payment screen and others) need to trigger a refresh, check what the screen shows after a failed refresh, and check that pulling again recovers. Today any test that wants this has to fake the gesture on its own. We want one shared way, in the common test base class, for a test to drag a SwipeRefreshLayout down, release it, and have the screen's refresh actually run.

The base test class already has shared helpers such as waitFor and waitUntil, but nothing for a pull-to-refresh. Some test code probably builds touch events and reaches into SwipeRefreshLayout on its own; the patient jobs test has imports for SystemClock, MotionEvent and Field, and those imports now move out of it. Since the chat-tab and payment tests also need the gesture, the helper belongs in the base class as a protected static method that takes the layout.

I want the gesture to go through the real touch path, not a plain call to setRefreshing or to the listener, so the layout's own rules decide whether a pull counts. The helper first waits until the layout is not refreshing, because a pull during a running refresh would be ignored. Then it sends ACTION_DOWN near the top at mid-width, a series of ACTION_MOVE events every 30 pixels down to 1000, and ACTION_UP at 1000, and asserts that isRefreshing is true. That assertion catches a layout that is disabled or a child that scrolls up and takes the gesture. There is a catch: SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation ends, and Robolectric draws no frames, so that never happens. After the assertion I read the private mListener field by reflection and call onRefresh myself. A failure here becomes an AssertionError, so the test fails with a clear cause. I leave a comment in the helper that explains why.

The tests that use it should check two things: a refresh that fails puts the error view in the tab's place, and a second pull brings the list back. On the payment screen, the SMS option should still be there after a refresh.